GifStep builds its progress messages ("gen_img", "gen_gif") by going through a ResourceUtils.getStringResource helper that takes an odd third argument, "getString(...)". That indirection hides a plain Android string lookup and makes the code harder to read. The message shown while processing should come straight from the application context's strings, with the same visible text as now.

Right now GifStep fetches the processing text twice. Each time it calls ResourceUtils.getStringResource(MainApplication.instance, R.string.gen_img or R.string.gen_gif, "getString(...)") inside a compareAndSet retry loop on mutableState, and wraps the result in a ProcessingUiState. The third argument looks like a label for a null check. It has no effect on which string is returned, so the helper is probably just a thin wrapper around Context.getString. The clearer form is MainApplication.instance.getString(id). That is the same resolution path, minus a dependency on util.ResourceUtils. Once both call sites use it, that import becomes unused and goes away.

The same kind of cleanup is needed in the edit-action binding classes, AliAppResultListener and EditAliAppActionState. I am not deleting ResourceUtils itself, because other code may still use it, and that needs a look first. The retry loops and state construction stay exactly as they are. A test should check that the ProcessingUiState carries the resolved gen_img and gen_gif text.